The OBD connector code is hard to read and review. Its string and list handling goes through helpers with short, cryptic names such as L.p_2.a, X.j_2.B, X.r_2.o and L.h_2.D, often with unexplained trailing integers. You cannot tell at a glance whether a call strips a prefix, replaces every match, splits lines or joins a list. The echo-stripping and trouble-code parsing are subtle, so this matters. Every such call should use the plainly named standard Kotlin library equivalent, with identical behaviour. The related geocoding, place-search, OBD screen and voice overlay code needs the same treatment.

Right now sendCommand writes the command plus "\r" using a charset reached through X.a_2.a. It then cleans the reply with X.j_2.B, two X.r_2.o calls, X.j_2.z and X.j_2.J, and rejoins it with L.h_2.D(clean, "\n", null, null, null, 62). The empty-list default for storedCodes and pendingCodes is L.p_2.a, and the demo codes are built with L.i_2.i and L.i_2.h. Device-id parsing uses X.r_2.p, X.j_2.E and X.q.m. The adapter-name and "UNABLE"/"NO DATA"/"ERROR" checks use X.j_2.q with an explicit boolean. The names are unclear, so a reader has to work out what each call does from how it is used.

Inferring from the call sites, X.j_2.B is removePrefix, X.r_2.o is a case-sensitive replace-all, X.j_2.z is lines and X.j_2.J is trim. L.h_2.D is joinToString, L.i_2.i/h are listOf, X.r_2.p is startsWith, X.j_2.E is split with limit 0, X.q.m is toIntOrNull, X.j_2.q is contains with an ignoreCase flag, X.j_2.u is indexOf and L.h_2.K is toList. I'll call the StringsKt, CollectionsKt and Charsets functions directly. I'll spell out every argument the old calls appear to have left at its usual value: empty prefix and postfix, limit -1, truncation "...", a null transform, and start index 0. The trailing 62, 30 and 6 probably just meant "use the usual value" for the omitted parameters. I'll pass those values explicitly rather than guess at a different meaning.

I could rewrite these calls with plain Java instead, using String.startsWith, String.replace, String.split and String.join. But that risks changing behaviour. ELM327 replies end lines with "\r", and the Kotlin lines() splits on \r\n, \n and \r alike. Java's split(regex) drops trailing empties and behaves differently from Kotlin's split with limit 0. Kotlin's trim uses isWhitespace, which is not the same as Java's trim. Keeping the Kotlin functions means every call keeps its semantics exactly. The rename only makes them readable.

A few edge cases need care. The echo must stay a prefix removal, not a replace. The existing comment notes that the same text ("03" in "430301...") can appear inside the data and must survive. "SEARCHING..." and "\u0000" stay as replace-all with ignoreCase false. In initAdapter the error checks keep ignoreCase true. In isAdapterName the check stays case-sensitive because the name is already lowercased. The "timeout" check on the exception message stays case-sensitive startsWith. The Wi-Fi fallbacks still apply: "192.168.0.10" never comes into play, because split always returns at least one part, and 35000 is used when the port is missing or not numeric. In the code parser the ValueFormatter transform has to be passed to joinToString as a Function1 cast. The ATRV float parsing still goes through S.h_2 and X.i_2.a. I'll leave that for now and note that it still needs a look.

The same substitution applies in GeocodeTask, PlaceSearchTask, ObdScreen and VoiceOverlayView. The equality checks in ObdScreen become Intrinsics.areEqual. The places that used L.h_2.C, L.h_2.z, L.h_2.F and X.j_2.x become firstOrNull, filterNotNull, plus and isBlank. The other places I haven't checked probably need the same rewrite, so I'll grep for the remaining short-named helpers.

Tests should pin down the behaviour, not the names. A reply beginning with the echoed "03" and containing "0301" in its payload must keep the inner bytes. "\r"-separated lines with blanks and NULs must come back trimmed and joined with "\n". Parsing "wifi:host" without a port should give 35000. The "obd" substring match should hold, and the demo mode should set stored codes P0128 and P0171 and pending P0456.